When a user whose app version is out of date opens the gesture (pattern) login screen, a forced update is not shown if they were offered that same version before. Today the screen offers an update only when the latest version is not one the user was already shown. That check makes sense for optional updates, but a forced update has to be presented every time, or users keep running a build the server says they must replace. The gesture login screen should offer a forced update again, as the splash screen flow is expected to.

In PatternLoginActivity's onVersionChecked callback, the update dialog appears only when needUpdate is true and isNewerVersion(latest version) returns false. Judging by how the splash test uses PrefUtils.KEY_IGNORE_VERSION, isNewerVersion probably compares against that stored version. So once a version has been recorded there, a later forced release with the same number is skipped, and the UpdateDialogFragment never opens. The cause is that the skip-if-already-offered check does not look at the update type at all.

My fix keeps needUpdate as the outer gate and lets the dialog through whenever versionInfo.getUpdate() matches VersionType.FORCE.name(), ignoring case. Otherwise the existing isNewerVersion check still decides. I am leaving the stored-version logic alone because optional updates should still respect it. Putting the FORCE check inside the callback keeps the change local. One edge case: getUpdate() being null would throw. I assume the server always sends it, but I still need to check how VersionInfo is filled.

For the test, I am adding a case to SplashActivityTest. It sets the stored version to "99.0.0", publishes "99.0.0" as forced, and launches PatternLoginActivity with an INTENT_EXTRA_TITLE extra. It then polls the main looper, sleeping 25 ms for up to 400 rounds, until an UpdateDialogFragment shows up in the fragment manager, and asserts that it is there. The dialog binds DownloadService, and Robolectric provides no binder for that. So the test first registers the service's onBind result for the component through shadowOf(app).setComponentNameAndServiceForBindService. That needs new imports for Activity, Application, ComponentName, PatternLoginActivity, DownloadService and UpdateDialogFragment. The test pins down that a forced update is offered even when that version was offered before.